The main screen's USB broadcast handling spells out each USB service action name as a hand-typed string, once in the receiver's switch and again when building its intent filter. If the service ever renames an action, or one copy gets a typo, the screen silently stops reacting: no toast for a missing device, no return to idle on disconnect, no reconnect after permission is granted. The screen should take these action names from the USB service itself, so both sides always agree. The screen's behaviour should not change otherwise.

Right now the activity's `mUsbReceiver` switches on `intent.getAction()` against five literal strings under the "com.erlausoft.usbservice." prefix: NO_USB, USB_DISCONNECTED, USB_NOT_SUPPORTED, USB_PERMISSION_NOT_GRANTED and USB_PERMISSION_GRANTED. `setFilters()` repeats the same five literals when it builds the `IntentFilter` passed to `registerReceiver`. So every action name exists in at least three places: the sender, the switch case and the filter. Nothing checks that they match. A mismatch compiles fine, and the broadcast is simply never delivered or never matched.

`UsbService` already exposes these names as `ACTION_NO_USB`, `ACTION_USB_DISCONNECTED`, `ACTION_USB_NOT_SUPPORTED`, `ACTION_USB_PERMISSION_NOT_GRANTED` and `ACTION_USB_PERMISSION_GRANTED`. The straightforward fix is to use those constants in both the switch and the filter. I prefer this over adding a second set of constants in the activity, because that would just move the duplication. I still need to confirm that each constant's value is identical to the literal it replaces. If any differs, the change alters which broadcasts arrive, and I'd want to know which string the service actually sends. The constants also need to be compile-time `static final String` values, or the `switch` cases won't compile.

The case bodies stay as they are. Disconnect still calls `mHandler.StopConnect()`. Permission granted still posts `timerRunnable` with a 2000 ms delay, so the tick later finds Stat 0 and starts connecting. The other three actions only show their toasts. The registration call and the set of five actions in the filter don't change, so nothing else in the activity needs touching. The `Objects.requireNonNull` around the action stays, so a null action still throws.

A test should send each of the five service actions and check that the receiver reacts as before: the right toast for each, `StopConnect` on disconnect, and the delayed timer post on permission granted. If the constants ever drift from what the service broadcasts, that test is what would catch it.